The two insert methods in ContentWriter use one- and two-letter local names: `s` for the prepared statement and `it` for the item record. Both methods are long runs of positional binds, up to column 18 for items, so these names make them hard to scan and review, and `it` is easy to misread as a pronoun in comments. The request is to give these locals descriptive names so the binding code reads clearly. Nothing else should change: the SQL, bind positions, null handling, position counter, adult flag and item count must stay as they are.

Right now `insertCategory` copies `categoryInsert` into a local `s`. It clears the bindings, then binds the playlist id, kind, cid, the name (or null), `position++`, and a 1/0 flag from `PlaylistLoader.adultPattern`, and runs `executeInsert`. `insertItem` takes an `ItemRecord it`, copies `itemInsert` into `s`, and binds eighteen columns. Its nullable strings each go through an if/else that calls `bindNull` or `bindString`. Its numeric fields are bound directly, rating as a double and `hasCatchup` as 1 or 0. It increments `itemCount` only after `executeInsert` returns.

The problem is readability, not behaviour. With names like `s` and `it`, a reviewer checking bind positions against columns has to keep decoding what each name stands for. The other file I'm touching in the same pass, `EpgCache`, has the same kind of naming: `res` for a playlist, and `fetchSimpleTable` as a local that shadows the method name. So this is one consistent naming cleanup, not a one-off.

I'll rename `s` to `statement` in both methods and `it` to `item` in `insertItem`. I thought about going further, for example pulling the repeated null-or-string branch into a helper or removing the local alias and calling `itemInsert` directly. That would change the shape of the code and mix a refactor into what should be a purely mechanical rename. A helper would also cut the line count and make the change harder to check one line against the other. Keeping the local alias keeps each method's structure the same, and only the names move.

I need to be careful on a few points. Every bind index must stay attached to the same field. `position++` has to stay a post-increment inside the bind, so the first category still gets 0. The null guard on `name` before matching the adult pattern has to stay. `itemCount++` must remain after `executeInsert`, so a row whose insert throws is not counted, and the existing comments must still hold. The parameter rename to `item` only affects the method body. Java callers pass by position, so no call site changes. The field `itemInsert` and the new local `statement` don't collide with anything else in these methods. In `EpgCache`, renaming `res` to `playlist` and the shadowing local to `fetched` needs the same care. Every use in the fallback branch has to be updated, because a missed reference there probably wouldn't compile.

Nothing outside these names has to change. The prepared SQL, the statement fields and the callers stay as they are. I should still search the file for any other stray uses of `s` or `it` in these methods, so that none survive a partial edit.

A test should confirm that behaviour is unchanged. Insert a few categories, one with a null name and one that matches the adult pattern. Check that positions come out in order from 0, that the adult column is 1 only for the match, and that the null name is stored as NULL. For items, insert a record with every nullable string set to null and another with all fields populated. Confirm that each column round-trips to the expected field, that `hasCatchup` is stored as 1 or 0, and that `itemCount` goes up once per successful insert.